The schedule edit screen drives its calendar widget through short, unexplained method names such as `e()`, `a(...)`, `c()` and `d()`. It also reads dates through `j()`, `d()` and `b()`. The rest of the app is moving to the calendar library's descriptive public API, and this screen needs to do the same. Otherwise it stays hard to read and out of step with the shared library.

Behaviour should stay exactly as it is:
- Weeks start on Monday.
- The month arrows jump to the 1st of the previous or next month, wrapping across years.
- The week arrows move one week.
- The year/month label and the week's date list come out the same as before.

Right now, after `findViewById`, the screen calls `calendarView.e()` and then builds the label from `getCurYear()` and `getCurMonth()`. The month arrows adjust `curMonth` and `curYear` with wraparound: at 1 the year goes back and the month becomes 12, and at 12 the reverse. Each branch then calls `a(curYear, curMonth, 1)` and refreshes through `updateWeekCalendars(calendarView.getCurrentWeekCalendars())`. The previous-week image calls `c()` and the next-week image calls `d()`. The week handler reads each day's fields through `j()`, `d()` and `b()`. Those names say nothing about what they do, so I work out each one from how it is used.

Usage settles the mapping. `calendar.set(cal0.j(), cal0.d() - 1, cal0.b())` has a comment about zero-based `java.util.Calendar` months, so `j` is the year, `d` is a one-based month, and `b` is the day. The listener classes that change alongside this one use the same mapping: `j` becomes `getYear`, `d` becomes `getMonth`, `b` becomes `getDay`. On the view side, `a(y, m, 1)` jumps to a date, so it becomes `scrollToCalendar`. `e()` sits where the week start is configured and becomes `setWeekStarWithMon`, matching the other activities. From the button wiring, `c` is previous and `d` is next. One trap: `d()` means "next" on `CalendarView` but "month" on the library's `Calendar` class. I map it per receiver type, not by blind text replacement.

I considered wrapping the widget behind a small helper of our own, but that only adds a layer. The library's named methods already express intent, and the sibling screens call them directly. The new `CalendarDay` bean is also not a fit here. Its month is zero-based, while the library's `getMonth` is one-based. Mixing the two would quietly shift dates by a month. So I rename the calls in place and leave the surrounding logic alone.

Several behaviours have to survive the rename:
- The month wraparound bounds: `curMonth > 1` and `curMonth < 12`.
- The `- 1` when setting the `java.util.Calendar`.
- The unpadded `"2024-3-5"` strings in `weekDates`. The comment says `bindTipClick` pads them before comparing.
- The rule that the year comes from the first day in the later month, so a Dec–Jan week reads 2025年1月.

`WEEK_OF_MONTH` still depends on the device's first-day-of-week setting. I am not touching that here.

Other code needs checking. `ScheduleScrollListener`, `ScheduleCalendarListener` and `CalendarMonthListener` probably implement library callbacks under the old short names. If so, they need the named overrides such as `onCalendarSelect` and `onCalendarOutOfRange`, as `OtherRecordCalendarListener` is getting. Any other caller of these calendar methods in the project will also need a look.

A test should pin down:
- Pressing previous-month in January lands on December 1st of the prior year, and next-month in December lands on January 1st.
- The week arrows move exactly one week.
- A week crossing from December into January yields the January label with the new year.
- `weekDates` entries stay unpadded `year-month-day` strings.
- The first column of the week view is Monday.